Responses from getObservable and postObservable get lost when the caller subscribes after the request has already answered, for example when the subscription happens later on another scheduler. The request should still start right away, and every subscriber should receive its result or error, however late it subscribes.

Right now ApiClient builds a PublishSubject and fires the network request immediately. The subject goes to ApiSuccessCallback or ApiCheckedCallback, which call onNext/onError on it. A PublishSubject only delivers to observers that are already subscribed. So if the callback fires before the caller's subscribe reaches it, which is likely when subscribeOn/observeOn defers the subscription, the value or error is dropped and the caller hangs. I want the request to stay eager, so deferring it with Observable.create or defer is not an option. Making the subject a ReplaySubject keeps the eager start and replays the emitted events to late subscribers. Completion would be replayed too, if the callbacks emit it; that still needs a look.

The callbacks only need onNext/onError, so I'll widen their field and constructor parameter from PublishSubject to Subject. Both callback classes get the same edit, and ApiClient types its local as Subject. A test should complete the callback before subscribing and assert that the late subscriber still receives the result. A second test should do the same for the error path.